Robolectric UI tests leak shared static state from one test to the next. Some support classes reset ButterKnife's click debounce by hand through reflection, and others don't reset it at all. Background network calls can also still be running when a test ends and its stub server stops. This makes tests order-dependent and flaky. Every test class should start and finish from the same clean state.

Right now MessageScreensTest starts its StubServer on 8089 in setUp, seeds prefs through PrefUtils, and only stops the server in tearDown. Nothing resets static state, and nothing deals with calls still in flight. Some other support classes flip DebouncingOnClickListener's static "enabled" field by reflection, each one in its own slightly different way. Copying that reflection into yet another class would spread the duplication further. I'd rather have one shared helper, TestState. Its reset() runs right after the server starts, and its endCalls() runs in teardown before server.stop(), so pending requests are dealt with before the server goes away. I also want a settle() call after wait conditions succeed, but this class probably doesn't have its own wait loop.

The same wiring has to go into every support class (Login, Home, Queue, AreaB, Reminder, Cus) and into the Web*Test classes. The Web*Test classes only get endCalls in teardown, so I still need to check where, or whether, they reset state. A test should pin down the failing order: one test ends right after a click, and the next test's first click still registers.